The test of the "my insurance" tab only checks that the logged-out banner starts the login screen, and it stops there. It never checks what the user sees after logging in through that banner: the tab should then show the medals that come back with the login reply. The medal fixture in the other test also uses a bare image name, while the login reply carries the name with its file extension. The test should follow the real path from banner to login to medals, so that a break anywhere along that path is caught.

Today `loggedOutBannerLeadsToLogin` starts the test server, clears the session, opens the tab screen and taps `layout_head_logged_out` in the first row of `lv_my_insurance`. It then reads the next started intent from `shadowOf(tabs)` and compares its class name with `LoginActicity`. That shows the banner is wired up, but nothing more. The interesting part is what happens afterwards: the login reply fills `UserSession` with medal entries, and the tab has to render them as images. No test covers that round trip.

I plan to extend the same test rather than write a new one. I'll take the started `LoginActicity` through `ChangeFlow.started`, type `TestServer.LOGIN_ID` and `TestServer.PASSWORD` into `accountEditText` and `passwordEditText`, tap `login_btn`, and wait until `UserSession.getInstance().isLogin()` is true. Then I'll tap `tab_home` and come back to the insurance tab via `tab(tabs)`. I'll fetch a fresh view for row 0 from the list adapter, take `item_get1`, and assert that its drawable is a `BitmapDrawable` with a non-null bitmap. Building the row view again matters, because the view from before login still shows the logged-out head. The raw intent check is no longer needed, so `Intent`, `shadowOf` and `assertEquals` leave the imports. `EditText`, `ImageView`, `BitmapDrawable` and `assertNotNull` come in.

I'm asserting only that a bitmap exists, not a particular image, because the exact medal depends on the server's data. If the image lookup fails, the cast or the bitmap check should fail instead of passing quietly. Whether the tab refreshes on its own after login or needs the trip through `tab_home` still needs a look. The tab switch covers both cases.

The other test sets `UserSession` directly with a hand-made medal map. Its comment says the map mirrors the login reply (data.json) as the login screen keeps it. If that reply really carries file names with extensions, the fixture's `imageName` should be `xunzhang11.png` rather than `xunzhang11`. I'll confirm that against data.json. Otherwise the two tests would exercise different name forms.